In the grading score list, rows can show wrong data after scrolling. A row with a checkId of -1 can show another item's actual score and deduction. A row with canEdit of zero can still show the recheck link. Each row should reflect only its own item.

The binding code in ScoreAdapter sets tv_real_score and tv_points only when checkId is not -1. It makes tv_recheck VISIBLE only when canEdit is non-zero. Otherwise it leaves these views untouched. RecyclerView reuses view holders, so a holder that last bound an item with a score, or an item with the recheck link showing, keeps that text or visibility when it is rebound to an item that should have neither. The fix is to give every branch an explicit outcome. When checkId is -1, I clear both text views to an empty string. When canEdit is zero, I set tv_recheck to GONE.

I choose GONE over INVISIBLE so the row does not keep space for the link. That assumes the item layout probably starts the link as GONE, which still needs a look. The comments should describe the new behaviour. A test should bind a holder to an item with a score and recheck enabled, then rebind it to an item with checkId -1 and canEdit 0, and assert that both texts are empty and the link is GONE.